If a user denies the location permission prompt on the Istanbul card points map screen, the prompt reappears immediately. Closing the system dialog resumes the fragment, and the fragment then asks again. This becomes a loop that the user cannot get out of. After a denial, the screen should stop re-prompting and let the user stay on it.

Right now `permissionLauncher` is registered with an empty result callback. The comment says onResume re-checks permissions when the prompt closes. That re-check is the cause. When the system permission dialog is dismissed, the fragment resumes, `missing` is still non-empty, and `permissionLauncher.launch(missing)` runs again. A denial therefore brings straight back to the same prompt. The system may suppress repeated requests after enough denials, but I shouldn't rely on that. I need to remember that the user said no, and the only place that learns this is the launcher's result.

I'll add a `permissionsDenied` field and set it in the callback when any value in the result map is false. In onResume, I'll skip the launch while the flag is set. The `else if` branch that checks location services is unchanged. It still runs only when nothing is missing. The flag lives on the fragment instance, so it probably resets when the fragment is recreated. That gives one fresh prompt later, which seems acceptable.

If the user grants the permission in system settings and comes back, `missing` becomes empty and the map flow proceeds regardless of the flag. A test should pin three things: a denial followed by resume does not launch again, a full grant moves on to the location-enabled check, and a partial grant counts as denied.